The frame and texture table classes have unclear names (CollageNames, FrameEditorConstants9/10, ResourceArrays, FrameLayoutProvider, FontIconIds) that hide which frame set each editor uses. Click listeners and loaders should refer to those tables by names that make each editor's frame set clear.

Today FontItemClickListener indexes CollageNames.textures by the tapped view's id. If that entry is R.drawable.text_font_12, it opens an AmbilWarnaDialog with red (-65536) preselected. Otherwise it stores the entry in textureRes and rebuilds the magic view from the masked, shadowed texture. The behaviour is fine. The problem is that "CollageNames" says nothing about which frame set this is. The photo mixer activity, its texture tile loop and FrameLoader all read the same class, so the name misleads in several places. Sibling editors have the same issue under other odd names.

I am switching this listener to FrameSet16Frames.textures and leaving the logic alone, including the branch on text_font_12 and the unchanged textureRes on the picker path. I am not adding a wrapper or alias. A direct rename keeps every call site honest. The activity field, its tile loop and FrameLoader have to move with it, or the build breaks, and the tile ids still need to line up with indexes into the same array. Other references to the old class still need a look. A test should check that tapping the text_font_12 tile opens the picker and that other tiles set textureRes to the matching entry.